The bani screen tests only check that each copy button copies its own entry. Nothing checks that each share button opens a "Share Via" chooser carrying that same entry's text. A share button wired to the wrong entry would go unnoticed. Every bani row's share buttons should be covered the same way their copy buttons are.

Today the bani home test taps Screens.start(), then "bani", and opens each of the ten rows. For entries 1 through 20 on each screen it calls Screens.assertCopies. The first bani also gets its "1_" + entry buttons checked. Sharing is never exercised here. The only share checks live as one-off tests elsewhere: Kalima checks the chooser shape for a single button, and Dowa checks the text for one screen. Those screens are probably built from copy-pasted handlers where a wrong index is easy to miss.

I want one shared helper in Screens, alongside assertCopies. It should click shareBtn + suffix and check that the next started activity is an ACTION_CHOOSER titled "Share Via". The wrapped intent should be ACTION_SEND with type "text/plain", and its EXTRA_TEXT should equal the text shown in title_des_one + suffix. Then I call that helper wherever assertCopies is called, including the k == 1 "1_" entries. The Kalima and Dowa one-off tests fold into it, and the test name changes to mention sharing.